The manifest content provider crashes or misbehaves in a few edge cases. Querying the full detail of a count manifest that doesn't exist throws a NullPointerException instead of returning an empty result. Filling in operator names for card manifests crashes when a referenced manifest can't be found. A type 21 transfer (specified account into the default account) is rejected unless the caller passes an unrelated "toAccountUUID" key. Deleting when no service manager is available also crashes. Callers should get empty or no-op results instead, and type 21 transfers should work with just "fromAccountUUID".

In the count-manifest detail query, `manifestService.getCountManifest(manifestId)` can return null for an unknown id, and the code then dereferences it straight away to set `operator`. When I hit that case I want to return an empty `MatrixCursor` with a single "countManifest" column and break out of the switch. That matches how a missing row usually looks to a content-provider client, and it's better than letting the exception cross the process boundary. The same pattern sits in the loop that fills `operatorName` on `CardManifest` records. `getManifest(record.manifestID)` can return null, so I only assign the name when the manifest exists and leave the field empty otherwise, rather than dropping the record.

The transfer insert has a real logic bug. The type 21 branch checks `containsKey("toAccountUUID")` but reads `fromAccountUUID`. A caller that correctly supplies only the source account falls through to the "create nothing, return null" branch. A caller that supplies only `toAccountUUID` passes the check and gets a null source account. The key checked has to be the key read, so type 21 should check `fromAccountUUID`. I'll also reword the comment so it no longer says the missing key is always `toAccountUUID`.

`delete` calls `serviceManager.getManifestService()` with no null check. The query and insert paths probably deserve a look for the same issue. For delete, returning 0 rows affected is the honest answer.

Tests should check four things. An unknown manifest id gives an empty cursor. Card manifests whose manifest lookup fails keep an empty operator name without crashing. A type 21 insert with only `fromAccountUUID` creates a transfer out of the given account. A type 21 insert with only `toAccountUUID` returns null.